The teacher app is starting to use the xUtils library, but nothing sets it up when the app launches. Any xUtils feature therefore fails or misbehaves on first use. xUtils needs to be ready as soon as the application starts, the same way the request queue and handler already are.

AppSession.onCreate currently stores the instance, builds a main-looper Handler, creates the request queue through RequestQueueFactory and wraps it in a RequestManager. xUtils, which other parts of the project are probably starting to call, needs its global context registered through x.Ext.init before any of its helpers run. The Application's onCreate is the one place guaranteed to run before any activity or service. So I am adding the org.xutils.x import and calling x.Ext.init(this) right after `instance = this`.

I am putting it early, before the queue and handler, in case any later setup ends up using xUtils. Initialising it lazily from each caller would scatter the setup and risk a use before init. The dependency also has to be declared in the build, and the manifest should still point at AppSession, which needs a check. A test should confirm that after the app starts, an xUtils call such as x.app() returns the application without throwing.